Screens show toasts through the shared toast helper, but calls to it go by several names (`show`, `showResource`, `showText`) for the same job. That makes call sites inconsistent and harder to read. Every screen, including the comment-reply screen, should call it one uniform way, with unchanged behaviour.

In the reply screen's send handler, an empty `replyInput` shows the `hint_input_something` string resource through `ToastUtil.show`. The check is not trimmed, so whitespace still counts as input. The `onFailure` callback of `OrderApi.replyComment` passes its error String to `ToastUtil.show` as well. Other screens reach the same helper through `showResource` and `showText`, so one concept carries three names. I'm settling on a single overloaded name across the helper's callers and switching both calls here. The old names are probably going away, so every caller has to move in step, not just this file. I'll search the project for the old names rather than trust that I found them all.

The calls only change name. The int resource id should resolve to the resource overload and the String error to the text overload. I still need to check that a null error variable resolves to the String form and is handled. A test should pin down two things. Empty input shows the hint and sends no request. A failed reply shows the server's error text and leaves the screen open.